The list of selected participants on the start-call screen shows nothing when no address has been picked. It should show a placeholder layout instead of an empty area. Each row should also be able to follow a lifecycle owner, so row bindings built from LiveData update correctly.

Right now EntryListBindings.setEntries takes a parent, the entries and a row layout. It inflates one data-binding row per entry, sets the MODEL variable and adds the root view. It has no notion of an empty state. The generated StartCallBinding is meant to call a five-argument setEntries for mboundView12. That call passes address_selected_list_cell, multiple_participants_selection_placeholder and a null lifecycle owner, and it currently goes through BindingAdapters. I want that adapter to live beside the existing one in EntryListBindings, so I'm adding an overload rather than changing the simple signature other callers probably rely on.

The overload clears the parent first. If the entries are null or empty, it inflates the placeholder, but only when the placeholder id is non-zero, and then returns. Otherwise it binds each row as before and calls setLifecycleOwner, which accepts null as the start-call screen passes. Tests should cover a null list, an empty list, a zero placeholder id, and rebinding from empty to non-empty to confirm the placeholder is removed.